Our list screens are built on three separate, near-identical adapter and view-holder base libraries, each with its own click-listener interface. The restaurant suggestion list uses one, the help, news and about lists use others, so a screen cannot share a click callback with another, and every fix to base adapter behaviour has to be made in several places. All of these lists, the restaurant suggestions included, should sit on a single shared in-app adapter base with one position-click callback. Visible behaviour, including how clicks are reported and what happens when no listener is supplied, must stay the same.

SuggestionRestaurantAdapter extends RecyclerAdapter from common.recycler, typed on OrderSuggestionRestaurantsQuery.SuggestedRestaurant and ItemClickListener. Its inner RestaurantViewHolder extends RecyclerViewHolder. HelpSectionAdapter and HelpRowAdapter do the same job with lib.recycler.adapter, and AboutAdapter and NewsAdapter with ui.list.adapter. I am moving all of them onto one base in locale.android.base.holder: BaseAdapter, ListItemViewHolder and PositionListener.

I could instead keep common.recycler and point the other adapters at it, but that leaves a generic-sounding external package as the canonical one. Owning the base inside the app package gives one place to change holder and click behaviour. For this adapter the work is mechanical. The class signature, the constructor, the onCreateViewHolder return type and the holder's superclass and constructor all switch to the new types. The constructor still passes context and listener to super, and onCreateViewHolder still inflates R.layout.item_order_suggestion_restaurant and passes getListener().

The new listener method is onPositionSelected, as in HelpRowAdapter, so the holder's click handler probably calls onItemClick today and needs to be renamed. That needs a look. The comment in the holder constructor says the click handler is attached even when no listener is given, so whatever guard the handler uses for a missing listener must keep working with the new base. Every caller that builds this adapter, which probably includes whatever screen wires it up near SearchFragment, now has to pass a PositionListener, so those implementations need their method renamed. Once nothing imports the old packages, they can be dropped from the build.

Tests should pin down three things. Clicking a row delivers that row's adapter position to onPositionSelected. Clicking with no listener does not crash. Binding a SuggestedRestaurant fills the same fields as before.